The log editing screen builds its own copy of the "Input Error" dialog whenever an entered frequency does not map to a band. The main rtty screen already has the same error dialog. The two copies can drift apart. The log screen should show the error dialog in exactly the same way as the rtty screen, from one shared implementation.

Right now errorDialog in rtty is a private instance method. It stores the dialog in a field, dialogerror, and always builds it with rtty.this as its context. It inflates R.layout.errordialog and fills textView1 with the message. The log activity can't reach it, so it repeats the whole setup inline. It builds a Dialog, sets the content view, sets the text, sets the title "Input Error", shows it, and wires searchButton to cancel it. The log screen already calls the static rtty.band, so making errorDialog static too fits how that class is already used.

I'll make errorDialog static and package-visible, and have it take a Context. The dialog then becomes a final local variable, which the click listener needs to capture it anyway. The dialogerror field can go, but only after I check that nothing else in rtty reads it. The existing callers in rtty pass rtty.this, and log passes log.this and keeps its early return. One thing to check is that the shared method's title and dismiss button match what the log screen showed before. A test should enter an invalid frequency in each screen and confirm the same dialog appears and closes.